When a password change fails on the change-password screen, the user sees no error. The progress indicator goes away and nothing else happens. The user should see the error shortly after the failure, so they know the change did not go through.

In ChangePasswordFragment, onChangeError hides the progress indicator, creates a Handler, and builds a Runnable that calls showError with the VolleyError. Nothing ever posts that Runnable, so showError never runs and the failure is silent. The fix is to post it with postDelayed on the same handler, using a one-second delay, which matches the deferred shape the code already has. I am keeping the deferral rather than calling showError directly, since the handler was clearly set up for it. One edge case is that the fragment may be detached before the second passes. Whether showError copes with that still needs a look.

This file also imports JsonRequest and ToastUtil from their old packages, so those imports have to move to network and toast. The legal-entity check now calls shouldShowLegalEntity on ObsanexHelper instead of isLegalEntityEnabled, the same as in ProfileFragment. A test should check that a failed request leads to showError running after the delay.